The spinner-capable text field extends a parent class and takes callback parameters whose names are unclear single letters. It also calls a list helper that is just as opaque. Nobody can tell from the source what the field inherits, what kinds of callbacks setEntries$default expects, or what the list helper does. The field should be written against the real Material text field and the standard Kotlin function and collection types, like the adapters and lambda classes being updated alongside it. Its behaviour should stay the same: the same defaults, the same empty-item handling and the same spinner attribute.

Today AutoCompleteTextViewCustom extends a class named only p. setEntries$default takes its select and clear callbacks as types named l_2 and a, and it copies the incoming list through c.j. What these do is unclear from their names. The mask logic is readable. Bit 2 resets selectedPosition to 0, bit 4 resets emptyItem to null, and bit 0x10 is read for the clear-selection default. In spinner mode a non-null emptyItem is inserted at index 0, which is why the comment requires entries to be an ArrayList. The constructor reads its styled attributes from AttrIds.AutoCompleteTextViewCustom and treats index 0 as the spinner flag, defaulting to false.

I want every reference to name what it actually is. The parent becomes MaterialAutoCompleteTextView. The callback parameters become Function1 and Function0, which matches the lambda classes elsewhere that now implement Function0 and Function1. The copy becomes CollectionsKt.toMutableList on the list cast to Collection. As far as I know that returns an ArrayList, so the insert at index 0 keeps working, but I should confirm it. I could leave p and the other short names in place and only add comments. That leaves the callers and the adapters out of step, so I am replacing the types outright.

The attribute lookup moves to AttrIds.firstAttrIds. I still need to check that this array exists and still holds the spinner attribute at index 0. If it does not, the flag silently reads as false and spinner mode never turns on. Every caller of setEntries$default must now pass Function1 and Function0 values. Any that still build the old callback types will stop compiling, so they need a look.

A test should cover the mask defaults for bits 2 and 4. It should check that spinner mode with a non-null emptyItem shifts the entries by one, with the empty item first, while a null emptyItem leaves the list as given. It should check that the caller's list is copied and not changed. Finally it should confirm that the spinner flag read from the styled attributes still turns spinner mode on.